The binding classes for the SumsubID screens, such as the ID banner, the benefit item and the checkbox and radio-button adapter items, implement an internal interface whose name, Z4.a_2, is unclear. They also look up children through an equally unclear helper and refer to resource IDs and layouts in an unusual R$id / R$layout form. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read and maintain. I want them to behave as ordinary view bindings: the same views found, the same failures, and a standard type.

Today `SumsubIdBannerBinding.bind` fetches each child in a fixed order: icon, subtitle, switch, then title. Each lookup goes through `K4_2.e(view, id)`, and the result is cast to the expected widget type. Each result is null-checked before the next lookup, so only the first missing ID gets reported. The static inflate method handles a merge layout. It throws `NullPointerException("parent")` when the parent is null, inflates `sns_sumsubid_banner` directly into that parent, and then binds against the parent itself. As the existing comment says, this means a matching ID that was already under the parent before inflation could be returned instead. The class declares `Z4.a_2` as its contract, and resource references use the R$id and R$layout names.

The problem is not the behaviour but the types and names. Because the bindings implement an unclear interface instead of `androidx.viewbinding.ViewBinding`, any helper that is generic over view bindings can't accept them. The resource references also don't match how the rest of the project presumably addresses `com.ixrevan.sns.R`. My plan is to make the class implement `ViewBinding` and switch the imports to `R.id` and `R.layout`. I'll route lookups through `ViewBindings.findChildViewById`, which is the lookup standard bindings use, instead of a plain `findViewById` or the existing helper. I still need to confirm that `K4_2.e` has the same semantics: it should search only the children of a `ViewGroup` and return null otherwise. If it does, the lookup order, the null chain and the merge quirk all stay exactly as they are. The `ViewBinding` interface requires a `getRoot()` that returns a `View`. I need to check that the existing root accessor satisfies this, since the root here is typed as a plain `View` because of the merge layout.

The same conversion applies to `LearnMoreBenefitItemBinding`, `SumsubIdAdapterItemCheckboxBinding`, `SumsubIdAdapterItemRadioButtonBinding` and the other sibling bindings. Their non-merge inflate paths, which inflate with `attachToRoot` false and then call `addView` when `bl` is true, stay untouched apart from the layout reference. Any callers typed against `Z4.a_2` need a look so that they accept `ViewBinding`. The build also probably needs the AndroidX viewbinding artifact on the classpath.

Tests should pin down that `bind` on a complete banner returns all four views. They should also check that removing each child in turn fails on the first missing one in the icon, subtitle, switch, title order. Two more checks: the merge inflate with a null parent still throws `NullPointerException` with the message "parent", and the resulting object is usable as a `ViewBinding`.